The observers and click listeners behind the room info screen name their local reference to the fragment `this$0` (and `this$01` in some places). It is unclear what that name means, and it makes these long `onChanged` and `onClick` branches hard to read and review, especially where several view models and dialogs are involved. I'd like that reference to have a plain, descriptive name in every branch of the room observer and the related room listeners. Nothing the user sees should change: the same dialogs, copies, toasts and map moves must happen exactly as they do today.

`RoomObserver.onChanged` switches on `kind` and has one branch per LiveData it watches. Each branch copies `this.fragment` into a local named `this$0`, passes it to `Intrinsics.checkNotNullParameter`, and then reaches through it to `viewModel`, `trackerActivityViewModel`, `capacityCountDisplay`, `roomNameDisplay`, `requireArguments()`, `getParentFragmentManager()` and `dismiss()`. The default branch copies the room id, cases 3 and 2 open the kick and transfer dialogs, case 1 refreshes the capacity text, the name and the stored arguments from a `Tracker`, and case 0 closes the drawer, dismisses the fragment and moves to a location. The logic is fine. The problem is only that the central object in every branch has an unclear name.

The fix is to rename that local to `fragment` everywhere it appears in this method. That name matches the field it is read from. Each case body is wrapped in its own braces, so declaring `fragment` once per branch does not clash. The local does shadow the `fragment` field, but the initializer reads it explicitly as `this.fragment`, so it still refers to the field. I also considered dropping the local and using `this.fragment` directly in every branch. That would touch every access and lengthen lines for no real gain. A one-to-one rename keeps the structure and null checks exactly as they are, so reviewing it is mechanical.

One thing I deliberately keep is the string literal `"this$0"` passed to `checkNotNullParameter`. It is message text, not a reference to the variable. If I changed it, the message produced on a null would change too, and this is meant to be a rename with no behaviour change. The same goes for the other literals, such as `"it"`, `"viewModel"`, `"capacityCountDisplay"`, `"roomNameDisplay"`, `"trackerActivityViewModel"` and the bundle keys like `"extra tracker name"`. They all stay untouched.

The same naming appears in sibling classes, so I'll apply the identical rename there. That covers `RoomResultObserver` (password copy and ownership-transfer result), `RoomActionListener` and `RoomIdCopyListener`. In the listeners, case 0 has no braces and uses `this$01` to avoid a collision. The default branch does have braces, though, so `fragment` should compile in both places. I still need to check each switch for any other declaration named `fragment` in the same scope. In `RoomActionListener`, the string from `confirm_generate_new_password` is held in a local called `waitingMessage`. I'll rename it to `confirmMessage`, since it is a confirmation prompt and not a waiting message. Any later uses of those locals further down the bodies have to follow, and other files in the package probably share the pattern and are worth a sweep.

Edge cases are mostly about not disturbing ordering. Several branches reset their LiveData before acting, for example `copyRoomId.setValue(Boolean.FALSE)`, `trackerUpdate.setValue(null)` and `location.setValue(null)`, so that a redelivery does not repeat the action. Case 0 calls `closeDrawer()` and `dismiss()` before using `trackerViewModel2`. A rename must not reorder any of that, and I'll keep every statement in place.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Posting true to the copy flag resets it to false and copies `tracker.id`. A non-null kick or transfer `Pair` shows a dialog whose arguments carry the first and second values under the existing keys. A `Tracker` update writes a "%s/%s" capacity string, sets the name and stores name and capacity in the arguments. A location clears the LiveData and dismisses the fragment. Null deliveries to cases 3, 2, 1 and 0 do nothing. Compiling cleanly already proves that no stray `this$0` reference is left.